The album loader calls project-local wrappers for standard runtime helpers: null-parameter checks and the index-overflow throw. Other classes call the same helpers under different package names. The loader should use the standard Kotlin runtime helpers directly, so the codebase has one consistent source for these checks and the duplicate wrappers can eventually go away.

Right now AlbumLoader checks its context argument in loadBurstAlbums through RuntimeChecks.checkNotNullParam from app.check. In the album loop it guards the counter with AppUtilsKt.throwIndexOverflow, which fires when the index has gone negative. These wrappers are probably thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The same wrappers show up under other packages in other classes, for example app.runtime.RuntimeChecks. Keeping several near-identical shims invites drift, so I'm moving this file onto the standard helpers: Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow.

Behaviour should stay the same. The "context" name passed to the check is unchanged, and so is the i < 0 guard before ++i. The exception type or message could differ slightly from the old wrapper's, so that still needs a look. A test should confirm that a null context still fails fast with the parameter name "context". I'm making the same swap in sibling classes such as AllAlbumLoader, SearchViewAllActivity and PermissionResultHandler, and then checking whether the old wrapper classes still have any callers.